Some screens read a text style called `headline` from this `TextStyles` class. Right now the class only has `headline1` and `headline2`, so those screens don't resolve. They need a `headline` style that matches the existing 24 over 32 headline without changing how anything else looks.

This `TextStyles` class builds its specs in a static block. `headline2` is a `StepAnimationSpec` of `d_2.b0(24)` over `d_2.b0(32)` in family `r_2.n`. Nothing here answers to the plain name `headline`. Per the comment I'm writing, `app.ui.sheet.TextStyles.headline` is the same 24 over 32. Code that reads the plain name therefore has nothing to bind to in this class.

I could build a fresh spec with the same sizes. I'd rather assign `headline = headline2`. That keeps one instance, so the two can't drift apart if someone later retunes the sizes or family. The new field is also public static final, and it has to be assigned after `headline2` in the initializer, or the class would not compile. The screens being added elsewhere should probably be checked to see which style names they read. A test should check that `headline` is the same object as `headline2` and is not null after class initialization.